The ProviderFactory convenience constructor accepts its factory argument only as ProviderComponent.InstanceProvider. That ties the app.di4 package to the component module, even though any provider that yields an AuthRepository would do. Callers need to pass a plain Provider here, like the other two provider arguments.

ProviderFactory has a secondary constructor that takes two generic providers plus a factoryArg typed as ProviderComponent.InstanceProvider. It forwards all three to the primary constructor with index 0. The doc comment already says index 0 only needs factoryArg to be a Provider that yields an AuthRepository. The narrower type adds nothing the branch relies on. It also forces an import of app.component.ProviderComponent into this file, so callers holding an ordinary Provider cannot use the constructor.

I am widening the parameter to a nullable Provider<*>, which matches firstProvider and secondProvider, and dropping the ProviderComponent import. The nullability stays as it was. The primary constructor's first parameter must accept a Provider<*>?, so I need to check its declared type. Any existing call sites that pass an InstanceProvider still compile, as long as InstanceProvider is a Provider, which I should confirm. A test should build the factory through this constructor with a plain Provider returning an AuthRepository and check that index 0 produces its object without a cast failure.